The PBKDF2 code takes its settings through a generic buffer type whose accessors are named for data, chunk size and name, even though they hold the salt, iteration count and HMAC algorithm. Related parameters in the MAC key derivation are misnamed too (`saltSource`, `keyLength`, `ts`). I want PBKDF2 configured through a clearly named parameter object, with readable parameter names throughout, and derived keys left unchanged.

Today `Pbkdf2` is built from an `EncodedBuffer`. It reads the salt from `getData()`, the iteration count from `getChunkSize()` and the HMAC name from `getName()`, and a helper called `updateMac` creates the `HmacEngine` and feeds it the password. In `KeyDerivation.deriveMacKey`, `saltSource` is really the iteration count and `keyLength` is really a time limit in seconds, so the comments have to explain the names. I am adding a dedicated spec type with `getSalt`, `getIterationCount`, `getMacAlgorithm` and `getEncoding`. I prefer that to renaming the generic buffer's getters, because other callers of the buffer probably still use it for its general meaning. I am also renaming the helper to `initMac`, which calls `init` on the engine. I still need to confirm that `init` keys the engine the way the old call did, so that output does not shift.

This test class builds `Pbkdf2` directly, so it has to construct the new spec. Its assertions should stay as they are: the RFC 6070 HmacSHA1 vectors with 16 and 0 (full PRF length) output bytes, the recorded iteration count of 4096, `NoSuchAlgorithmException` for an unknown PRF, and `CryptoException` for a zero iteration count.